The post detail test checks the title, body, tags, view count, location, author and comments. It never checks the post's images, so a post whose image carousel is hidden or empty would still pass. The test should also confirm that the images are displayed.

In the post detail test I wait for the request to /developers-server/rest/posts/info/501. I then check that the visible texts include the title, body, tag, view count, region, commenter and comment summary. Last, I check that the comment page request filters on 501. Nothing looks at the media area. If the image pager were left gone, or its adapter never got the resource list, this test would stay green, and that is the part users notice most on a detail page.

I want to assert on the ViewPager2 with id resource_vs inside the post view. I check that isShown() is true, which catches it or a parent being hidden. I check that its adapter reports the expected item count, which I believe is 2 and still need to confirm against the mocked post-info response. Checking only the count is enough here. Loading the actual images would make the test flaky. No production code needs to change.